In SkeletonActor, the methods that look up a bounding-box polygon (getBoundingBox, getPolygon and getWorldBoundingBox) take a parameter named "skin", but the value is actually a slot name passed to the skeleton's slot lookup. In getPolygon, the local SkeletonBounds is also called "clipper", which suggests clipping when it only computes bounds. Callers reading the signatures are misled about what to pass. The names should match what the values are, and behaviour should stay exactly the same.

Each of the three lookup methods hands its String argument straight to skeleton.findSlot, returns null if no slot matches, and then casts the slot's attachment to BoundingBoxAttachment. The argument has nothing to do with Spine skins, so the name "skin" is wrong and could lead someone to pass a skin name and get null back. In getPolygon, a fresh SkeletonBounds is created, updated with the skeleton, and asked for the attachment's polygon. Naming that object "clipper" makes it sound like a clipping helper.

I'll rename the parameter to slotName in all three methods and rename the local to bounds. I'll also update the comment about copying the data so it refers to the bounds' buffer instead of the clipper's. This is a pure rename: the public method names and parameter types stay the same, and Java parameter names are not part of the call signature, so callers need no changes. I'm deliberately not touching the unchecked BoundingBoxAttachment casts or the shared static buffer noted in getWorldBoundingBox. Those are separate concerns, and mixing them in would make a rename harder to review.

Since behaviour is meant to be identical, any test only needs to confirm that. Passing a slot name whose attachment is a bounding box should still return a Polygon with the same vertices as before. An unknown name should still return null. Nothing else in the project should need to change, though a quick search for the old names in docs or comments is worthwhile.